The push-notification code in MyFirebaseMessagingService builds its notification through an unclear helper type, NotificationBuilder, imported from a package named y. Its text-limiting call, limitText, is just as opaque. The rest of the notification code is moving to the standard AndroidX NotificationCompat API, and this service should match. Anyone reading or changing it should see the familiar builder and its length-limiting helper. The notification must keep its current behaviour: same icon, auto-cancel flag, title, text, content intent and default sound.

Right now the service makes a PendingIntent with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then builds the notification with y.NotificationBuilder. It sets baseNotification.icon, calls setFlag for FLAG_AUTO_CANCEL, and assigns contentTitle and contentText through NotificationBuilder.limitText. It also sets contentIntent and the default notification sound. The helper class and its static method are unclear names. NotificationHelper is switching its builder to androidx.core.app.NotificationCompat in the same effort, so this file would otherwise be the one that still depends on the y package.

I'll replace the type with NotificationCompat.Builder and the static call with NotificationCompat.Builder.limitCharSequenceLength. The import of y.NotificationBuilder goes, and an androidx.core.app.NotificationCompat import comes in. I'll keep the field-style assignments (baseNotification, contentTitle, contentIntent, contentText) rather than rewrite them as fluent setters. That keeps the change to the type swap and leaves the behaviour alone. This assumes the project's NotificationCompat.Builder exposes those fields and setFlag and setSound the way the old helper did. I still need to confirm that before building, and also check whether y.NotificationBuilder is used anywhere else.

The odd k_2 import from the media session package stays for now, since this service does not need it touched. A test or manual check should post a message and confirm a few things. The notification appears with the stack_trace_icon, it clears on tap, and it opens the intended activity. Over-long titles and messages should still get truncated the same way, and null input should get the same handling as before.